On the patient detail screen, deleting a patient that the server no longer recognises still acts as if it worked. The screen closes and the list drops the row, even though the server sent back an error. Tapping delete or save before the detail has loaded can also go wrong, because nothing has been fetched yet. A failed delete should show the server's message and keep the screen open. Delete and save should do nothing until the patient's details have arrived.

Today the delete path in click() opens a confirmation dialog that reads patientDataNew.getPatientName(). Its @InjectHttpOk success handler then always calls setResult(RESULT_OK, …) with type "delete" and the row position, and finishes. An error response, such as the patient having been removed on the server already, is therefore treated as a successful delete, and the list removes a row it shouldn't. I'll check response.isSuccessResult() inside that handler. On failure I'll show response.getMessage() through MessageUtils.showMessage, and the activity stays open. Checking here is simpler than adding a separate error callback, since the handler already receives the ResponseEntity.

The second gap appears before the detail request finishes, for example right after a recreate. patientDataNew is still null at that point, so the dialog text would dereference null. clickRightButton, which saves the edited fields, would also run against data that hasn't loaded. I'll guard both so they do nothing while patientDataNew is null. Hiding or disabling the buttons would need more state handling, and an early return matches what the doc comments will now say: these actions work only once the detail has loaded. The test should load a patient, remove it from the fake server, and then confirm a delete. It should see the server's message as a toast and the activity not finishing. After a recreate, tapping delete should open no new dialog, the name field should still show the patient, and tapping the right button should not finish the activity.